The BusDaoImpl constructor creates an AtomicBoolean that is never stored or used. It is dead code: it allocates for nothing and makes readers hunt for a flag that does not exist. Clean it up so the constructor holds only the statements the DAO really uses.

In the BusDaoImpl constructor, after the favorite-bus delete statement is set up, there is a bare expression, `new AtomicBoolean(false);`. Its result is not assigned to any field or local, so nothing can ever read or flip it. It has no side effects beyond an allocation. Its only effect is to confuse anyone reading the class into looking for some guard around query execution. The only reason java.util.concurrent.atomic.AtomicBoolean is imported is this one expression.

I am deleting the expression and the import. I am not wiring it into a real field, because no code depends on a flag and adding one would invent behaviour. The nearby SharedSQLiteStatement instances, including __preparedStmtOfDeleteReminder and its acquire/release comment, stay as they are. No test needs to change: the constructor's observable behaviour is identical. A compile check that nothing else in the file uses AtomicBoolean is enough.